The business-trip tests repeat themselves whenever they need the trip list. Each one first waits for the list to load, then separately looks up the same ListView by its id, and one test does that lookup only partway through. This is noisy, and a second lookup could in principle reach a different view from the one the wait checked. The setup should get the list in a single step that both waits for it to load and returns the view, so the tests read clearly and always act on the list they waited for.

Today `tripIsCreatedWithItsDaysEditedAndDeleted`, `scheduleWithRejectedDatesIsRefused` and `receiptUploadedToDayItemIsListedAndDeleted` each call `loadedList(screen, R.id.BTRipList)` and throw away the result. Then they call `screen.findViewById(R.id.BTRipList)` to get the `ListView`. In the receipt test that lookup only happens after `createTrip` and `waitForAlert`. The cause is that `loadedList` probably returns nothing, or returns something the tests don't use, so every caller has to fetch the view again.

My plan is to have `loadedList` return the `ListView` it waited on, most likely typed generically or as `ListView` in the shared `AppTest` base. Each test then takes `trips` directly from that call. I prefer this to keeping a separate `findViewById` in every test. The wait and the reference then come from one place, and the same helper can serve other screens. In the receipt test I declare `trips` up front instead of after the alert. That should be fine because it is the same view from the same screen; the later `waitFor` on `rowWith` still covers the new row showing up.

Other test classes probably call `loadedList` too. Those callers need a look: discarding a return value still compiles, but they could drop their own duplicate lookups the same way. If `loadedList` currently returns a different type, its signature and any callers that depend on it have to change. These tests are themselves the check. They should still find "Site survey Goa", "Warehouse visit Thane" and "Supplier visit Surat" rows through the returned list, and still get the same alerts.